The ad cache has lookup and removal calls named for interstitial ads, but the cache holds ad objects keyed by transaction ID in general. The interstitial activity should use a general-purpose cache interface, so that other ad formats can share the same store without interstitial-specific naming. Ad behaviour on show, back press and close must stay exactly as it is.

Today the interstitial activity reads its web view from AdCache through getInterstitialObject(transactionId) when it is created and when back is pressed. It drops the entry through removeInterstitialObject(transactionId) both in the back-press path and when the ad is closed. The cache is probably just a keyed store of objects. The interstitial-specific names tie it to one format, and any other format reusing it would need its own duplicate methods. I am moving callers to a neutral get and remove keyed by transaction ID. I am not adding parallel methods per format, because a single keyed API is simpler and the transaction ID already keeps entries distinct.

This is a rename only. The control flow stays identical: the cast to AdWebView, the elapsed-time check on back press, and removal only on close rather than on every destroy. The AdCache object itself does not change. Other callers, such as the code that puts the interstitial web view into the cache, still need a look to make sure they use the matching key and method. A test should check that an object cached under a transaction ID is retrieved by the activity and is gone after back press or close.